The web bridge class that exposes native features to the WebView no longer builds. Its imports point at package names that do not exist in the project or its libraries: activity-result launchers, the image cropper, the permission contract, the HTTP client, and the app's own session and permission helpers. Several calls also use names the session and exit helpers do not have. The bridge should compile against the real AndroidX, CanHub cropper and OkHttp APIs and the app's current session, permission and exit helpers. JavaScript-visible behaviour should stay the same: location storage, verification upload, cropping and exiting the app.

WebAppInterface is the object the WebView calls into through its @JavascriptInterface methods. Right now it imports ActivityResultLauncher from activityresult, CropImageContract and its siblings from cropper, RequestMultiplePermissions from resultcontract, and MediaType, MultipartBody, OkHttpClient, Request and RequestBody from http. None of these packages resolve. The same goes for core.AppSession and core.PermissionHelper. The class also refers to a CropOptions type that has no counterpart in the CanHub library. That library already provides CropImageView through its real package, com.canhub.cropper, so the cropper imports clearly belong there too, and the options type there is CropImageOptions.

The fix is to point each import at where the type actually lives. ActivityResultLauncher comes from androidx.activity.result, and RequestMultiplePermissions from ActivityResultContracts in androidx.activity.result.contract. The OkHttp classes come from okhttp3. AppSession now lives in app.core, and PermissionHelper in config, which matches what the register and contact-picker screens import. The cropOptions field and its initialisation switch to CropImageOptions. The guidelines, allowRotation and autoZoomEnabled assignments stay the same, because CropImageOptions exposes those as public fields. I'm only re-pointing imports rather than adding wrapper types with the old names. Wrappers would keep fictitious packages alive and hide the real dependencies.

The second half is method names. The touch handler asks appSession.getOffsetForTouch to map a tap position to a character offset. The verification upload builds its URL with getApiUrl. getLatitude, getLongitude and setLatLong all go through getPrefs. I'll use getOffsetForPosition, getUrl and getPreferences instead. That follows the getPreferences naming the other screens are moving to, and the new AppSession keeps everything in the default shared preferences. I still need to confirm those three methods exist on app.core.AppSession with the same signatures: a TextView plus two floats returning an int, a path string returning a URL, and a SharedPreferences getter. exitApp() and the non-cancelable branch of the bottom sheet call ExitActivity.exit. Both become ExitActivity.exitApp(activity), and I need to check that the helper is really named that.

I'm also adding an import for util.ToastHelper, because the register activity moved its import of that helper to the util package as well. Before relying on it I should check where the class uses ToastHelper. If nothing does, the import is harmless but worth a second look.

Edge cases are mostly about keeping behaviour stable. The latitude and longitude keys must stay "latitude" and "longitude", so values stored before the change are still read back. The multipart upload still sends auth_token and posts to the "verification/send/" path with the identity appended. The UploadCallback wiring is unchanged. The RequestMultiplePermissions contract in AndroidX hands back a map of permission to granted flag. The callback registered for permissionLauncher should be checked against that type, since it was written against an unresolved class. The same check applies to the cropLauncher result type from CropImageContract.

Verification starts with a clean compile of this class and its callers. After that, a few behaviours are worth pinning down. A JavaScript call to setLatLong followed by getLatitude and getLongitude should round-trip the values through the shared preferences. The verification request should go to the URL getUrl produces for the verification path. The crop launcher should open the cropper with guidelines on and rotation disabled. exitApp should finish the activity the same way the non-cancelable dialog path does.